The list helpers in app.chart are split between ListUtils and a second class, ListUtils2, so callers have to know which class holds which helper. The helpers should live in one place, and this row reader should use that single class for appending rows.

Today OdfTableRowReader imports app.chart.ListUtils2 and calls ListUtils2.append to put each row on the end of the rows list, before exporting the row's children and setting its indent from tableInfo. The append helpers are being gathered into ListUtils. It now holds append, add, addItem and the other add names, each with the same add-to-end behaviour, as well as copyOf and the rest, and ListUtils.of already calls ListUtils.add. So this file only needs to switch its import and its call to ListUtils.append. The argument casts and the ignored return value stay as they are.

I could keep ListUtils2 as a thin forwarder so nothing breaks, but then the split stays in place. Moving every caller is cleaner. BorderSet, MetaReader, HtmlRunWriter, CffTopDict, EmbeddedObjectWriter and the sequence matcher already do this. I still need to check that no other reference to ListUtils2 is left before it goes away. A test should pin down that rows keep their order and that the appended row is last.